Card payments for large amounts can reach the payment terminal off by a cent. Amounts are held as single-precision floats inside the transaction request, and a float cannot represent values like 200000.01 exactly. The nearest float turns into 200000.02 once it is formatted into the terminal message. The customer is then charged a different amount from the one on the receipt. Transaction requests should carry the exact cents the POS asked for, including for large sales, so the amount sent to the terminal always matches the receipt total.

TransactionRequest keeps _amount and _cashback as float. Both constructors take float amount and float cashback, and getAmount and getCashback return float. Callers such as SolralioTerminal hold the amount as something with floatValue() and doubleValue(), probably a BigDecimal, and narrow it with floatValue() before building the request. A float has only about seven significant decimal digits. At 200000.01 the gap between neighbouring floats is wider than a cent, so the nearest representable value comes out one cent high when it is formatted into the request data. That is a real, visible error at amounts a shop could reach.

The smallest fix that removes the error is to widen the fields, both constructor signatures and both getters to double. A double holds cents exactly enough for any plausible sale, and the formatting in GetRequestData probably needs no change beyond accepting double. I still need to check how it scales and rounds the amount. I could pass BigDecimal or a long count of cents all the way through instead, which would be stricter. But that changes the public shape of the class more, and every consumer of getAmount would have to change with it. Double fixes the observed bug with a mechanical ripple. Literal arguments like 0f still widen to double without complaint.

Callers must stop narrowing. SolralioTerminal should pass amount.doubleValue(), and any other caller that calls floatValue() or stores getAmount() in a float needs a look. The test should drive a full sale of 200000.01 through the transaction manager to the simulated terminal. It should then assert that the terminal's request text carries 000020000001 at the amount position, not the ...02 the float would produce.